The upload screen does not work as it stands. It constructs an upload status receiver that has no definition, and it listens for a broadcast action name that does not match the upload service's. So the screen cannot show the service's progress messages and never closes when an upload ends. It should display each status message the service sends and close itself once the upload is over.

The activity's `uploadReceiver` field is built with `new UploadStatusReceiver(this)`, but no such class is defined. In onCreate the filter registers `PrefKeys.ACTION_UPLOAD_STATUS`, while the upload action is probably named `UPLOAD_ACTION` now, judging by the other renames across the project. I will point the filter at `PrefKeys.UPLOAD_ACTION` and fix the doc comment on the field to match. I still need to confirm that the service broadcasts that action. The registration before starting the service and the unregister in onDestroy stay as they are.

For the receiver, I am writing a static nested class that holds an explicit `UploadActivity` reference. That matches the ManageReceiver and ManageHandler classes in DownManageActivity, so I am not using an anonymous inner class. onReceive passes the "msg" extra to `setStatusText` and calls `finish()` when the "isover" boolean extra is true, defaulting to false. A broadcast without "msg" hands null to `setStatusText`, which I should check. Tests should pin down three things: a broadcast with a message updates the status text, isover=true closes the activity, and a missing isover leaves the screen open.